On the individual screen, the activity does not keep track of which tab is actually showing. The index it keeps stays stale when the user swipes between pages or when a saved tab is restored. Anything relying on that index gets the wrong tab. It should always match the visible page.

IndividualActivity restores its pager when mSaveIndex is non-zero. It calls mViewPager.setCurrentItem and sets the initial scroll on mChooseView and mLineView. The page-change listener's onPageSelected instantiates the current fragment and branches on position 2. Neither path updates mCueIndex, so that field keeps whatever value it had before. That is probably the default 0, and code elsewhere that reads it likely needs a look to confirm. The simplest fix is to assign mCueIndex in both places: in onPageSelected for user swipes, and right after setCurrentItem during restore. I can't lean on the listener firing during restore. It may not be attached yet, or it may not fire for the initial item.

When mSaveIndex is 0 nothing is restored, so mCueIndex only stays correct if it already starts at 0. I should check its initial value. A test should cover restoring onto a non-zero tab and then swiping to tab 2 and back. In each case mCueIndex should equal the selected position.